The plot's accessors are named inconsistently. LayoutContainer exposes its axis store as getIndexMap, and callers reach series through getSeriesList. Callers have to know these odd names. I want the accessors renamed to say what they return, getAxes and getSeries, so call sites read clearly.

LayoutContainer keeps its axes in a DictStore field, indexMap, and hands it out through getIndexMap(). Internally it iterates getIndexMap().values() to pick out horizontal axes and secondary axes. It also puts a copied axis into the map under copy.getId(). That name describes the storage, not the contents. ChartExporter already reaches the axes through getPlot().getAxes(), so the accessor needs to match that name. I am renaming getIndexMap to getAxes and keeping the field and its return type as they are. The behaviour does not change. A wider refactor of the field could come later.

Every caller has to move with it. ChartExporter now calls getAxes().values() instead of getItems(), which relies on DictStore providing values(). The companion series rename, getSeriesList to getSeries, touches ChartExporter and ItemLayout. I still need a project-wide search for leftover getIndexMap and getSeriesList uses. A test should check that template axes still get copied into the exported chart and that the secondary-axis copy lands in the store.